Static analysis and the IDE flag clutter in this layer and in related game classes: a stray double semicolon, and a redundant cast when running the bat enemy's shape-bomb animation. Other classes carry similar noise: redundant casts, unused locals, temporaries returned immediately, and a magic 0 for a seed state. The warnings should go away with no change to gameplay or animation behaviour, so that real problems stand out.

In this layer, the y position for scene2_thereisfiring ends with an extra empty statement (;;). It is harmless, but warning tools report it. In the bat enemy branch, the code calls stopAllActions and then runs Common.animations_byzq.enemyNajiaAnim_ShapeBomb through a cast to CCIntervalAction. The cast only adds noise if that field's declared type is already an action that runAction accepts, probably CCIntervalAction or a subtype. I still need to check that declaration before I drop the cast. If the field is typed more broadly, the call would stop compiling. The runtime behaviour does not change either way, because the object is the same.

I am doing the same cleanup in Seed, where the hero up and down animations have the same casts and the literal 0 stands in for SeedState_none, and in the other classes that have throwaway String locals or unused h variables. I am deliberately not restructuring anything else, such as the stopAllActions ordering or the positioning math. A compile plus a quick play-through of scene 2 and the bat attack should confirm that positions and animations are unchanged.